The ad slot record class does not compile: where it reads the name of a loader's source, the call chain does not resolve to a type that has a name getter. It needs to build again so the source-name matching and slot-id assignment keep working.

The record reads the loader's source name in two places. One is inside the loop over loaders, where a match copies this record's slotId onto the loader. The other is the else-if branch, where a match fills an empty slotId from the loader's getAdId. Both chain getSource().getName() directly. getSource is probably a generic method whose return type comes from the call site. In a chain there is no target type, so the result falls back to its bound, which has no getName, and the build fails. The null check before the chain is unaffected, because comparing to null works for any type.

I will add an explicit AdPositionConfig type argument to both calls. A cast or a typed local variable would also work. The type witness is the smallest fix, and a sibling file already uses it for getLoadManager and getBackupLoadManager. If a source is ever not an AdPositionConfig, it still fails at runtime, just as a cast would. A test should check that the class compiles and that a loader whose source name matches still gets, or supplies, the slotId in both branches.